The search-insertion screen has two bits of dead code. A cast on the `LayoutInflater.from` result duplicates the type that call already returns. An assignment of null to the search result list is immediately overwritten. Remove both so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In `actionbarCustomization`, the result of `LayoutInflater.from(this)` is cast to `LayoutInflater`. That call already returns a `LayoutInflater`, so the cast does nothing and is only noise an IDE warns about. In `findInsertionsByDate`, `searchedInsertionsList` is set to null and then, on the very next line, assigned a new `ArrayList`. Nothing reads it in between, so the null write has no effect. The fresh list already gives the "rebuild from scratch on every search" behaviour the method comment describes.

The fix is just to drop the cast and the null assignment. I don't want to restructure the search loop or turn the list into a local, because that would go beyond a cleanup. Other code that reads `searchedInsertionsList` still gets a fresh list each time. The only case to check is that nothing can observe the field between the two assignments. On a single thread nothing can. A test could simply confirm that repeated searches still return only the current date's matches.